When a user has already refused location access, the permission helper stops there and never asks for camera access. Scanning the device number then fails because the camera prompt never appears. Skipping location should still let the camera request run.

Right now `application(Activity)` first checks whether ACCESS_FINE_LOCATION is not granted. Inside that branch it reads the "ACCESS_FINE_LOCATION" flag from `SPHandler.sSharedPreference`, which probably means the user already refused. If the flag is set, it returns. That return leaves the whole method, not just the location part. Whatever follows, probably the camera check that shows "扫描设备号需用到相机权限", is never reached. A user who refused location once is never asked about the camera again.

I'll move the flag into the outer condition. The location dialog is then built only when the permission is missing and the user has not refused it, and control always falls through to the rest of the method. This is better than an early return or more nesting, which would risk the same skip again. When location is already granted, the behaviour stays the same. The test should set the flag to true, call `application` on a bare Activity, and check that the latest dialog's message is the camera text.